The product page adds items to the cart through its own freshly built cart model instead of the shared one the pre-cart screen gets injected. It then pokes the dashboard activity directly to refresh the cart counter, and only when the pre-cart is off. The counter should follow every cart change, wherever it comes from, and the product page should not need to know about the activity. Also, when the page is rebuilt, it should show the item it last displayed, not just an item picked on the modification screen.

Today `ProductFragment` builds `new CartModel(app.getCart(), app.getShopCache())` on every add-to-cart. That bypasses the injected `ICartModel` that `PreCartFragment` already uses, so the two screens may not share one cart model. After adding, when the pre-cart is disabled, it casts `getActivity()` to `MainDashboardActivity` and calls `updateCartCounter()`. The activity also refreshes the counter on back-stack changes, on `onResumeFragments` and on title changes. That spreads the counter refresh across guesses about when the cart might have changed.

I'll inject `ICartModel` into the fragment in `onCreate` through the application injector. The add action then only calls `cartModel.addItem(item)`. On the activity side, I'll subscribe to the cart's `changes()` and update the counter from there. I'll drop the other refresh triggers and make `updateCartCounter` private. The fragment's `else` branch then goes away, along with its cast to the activity. Pushing the counter from the cart is better than adding more callers, because any screen that edits the cart, such as the cart stepper, updates the counter with no extra code.

For the arguments, `onActivityResult` currently writes the returned `itemID` into the arguments before loading. The id is only kept when the modification screen supplies it. I'll move that write into `show(item)`, storing `item.id`, so whatever item is on screen is what a recreated view reloads. `onActivityResult` then just calls `load` with the returned id. I need to check that `show` is only reached with arguments present. `getInstance` always sets them, so probably it is.

A test should pin down that the action-bar cart view shows the new count after a cart edit on the cart screen, without any navigation. It should also check that going from the pre-cart to the cart and back keeps each row's amount and the cart's quantity. The generated members injector for `ProductFragment` and the component's inject method for it also need adding.